The session object is read under different names depending on the screen. The same in-progress signup data and the same signed-in user go by several field names across activities and fragments. That makes it hard to tell that they are one object, and it invites mistakes when the phone-change and signup flows share state. The SMS signup screen should refer to the in-progress signup as signupUser and to the signed-in user as user, matching the rest of the app. It should behave exactly as it does today.

On this SMS screen the session is reached through AppSession.current(). The in-progress signup data sits in a field called signup, and the signed-in user in one called userInfo. The send button's click listener writes countryCode "+82" and the phone into signup. The phone comes from the unmasked phoneNumber when isFromPhoneChange is true, and from phoneEditText otherwise. The country picker callback writes countryCode and country. In the phone-change setup branch, the screen reads the stored phone, country and gender from userInfo. In the signup branch it checks signup.gender against "M". requestCertCode sets isFromPhoneChange on the signup object and sends that whole object as the request body.

The neighbouring screens use other names for the same two things: signupModel, userModel and currentUser. The session is being settled on signupUser and user, and this file has to follow, or it probably stops compiling. SignupSmsCheckActivity picks up the signup object this screen fills in. It reads phone and countryCode to update the phone number and resends it for the cert code, so both screens must name the same field.

I'm keeping this strictly to a rename. The other screens reach the session through getInstance() while this one uses current(). Switching accessors would be a separate question, and I won't fold it in here. The naming is also muddled in another way: the local countryCode holds an ISO country such as "KR", while signupUser.countryCode is the fixed "+82". That oddity stays as it is, because changing it would change what gets sent. The masking comment on phoneNumber, the null check before comparing gender, and the hard-coded "+82" in three places all stay untouched. Every read and write lands on the same object it did before, only under the new field name.

A test should check that in the signup flow, pressing send leaves signupUser with countryCode "+82", the typed phone, and isFromPhoneChange false. It should also check that this same object is what accountRequestCertcode receives. In the phone-change flow, the test should check that the field is prefilled with the masked form of user's phone, that send puts the unmasked number into signupUser.phone, and that a male user sees the profile_SMS_info5_m text. Other files that still use the old session names will need a look too.